Mode 0 of JalveRexTask builds its flow by wrapping the subscriptions component in a dedicated lambda class, ChargingFlowLambda. That hides what the flow actually emits. Mode 0 should build the flow directly and readably, still emitting the credit agreements and still suspending until collection completes.

In mode 0, JalveRexTask casts viewModel.dependencies.delegate to q and takes its a field as a VelteTecSubscriptionsComponent. It hands that to a ChargingFlowLambda instance, passes the result to flow(...), and collects it into ChargingState(viewModel, 0). The comment says this suspends until the flow completes, so mode 0 returns Unit only after collection ends. The lambda class does the emitting, but a reader has to open it to learn that. The flow builder already accepts a suspend block, so I can write flow { emitCreditAgreements(source) } and have the emission logic live in a plain extension function in app.evcharging.flow.

I prefer that over keeping a named class, because the block makes the emission visible in place. The collector, the mode value, and the return stay as they are, so the suspension behaviour should not change. I still need to confirm that emitCreditAgreements exists as a FlowCollector extension and emits the same values ChargingFlowLambda did. I also need to check whether anything else references ChargingFlowLambda before I drop the import. A test should pin down that mode 0 returns only after ChargingState has received every emission and that the emitted values are unchanged.